The YouTube playback screen is very hard to read or maintain. It implements a listener called a_2.a_3 with callbacks named f and j, casts the player to d_2 and calls c() and b(video), wraps failures in q_2, and configures the fragment through fields f and g and a method b(). Nobody can tell what these do without digging through the player library. The screen should use the player library's descriptive interfaces and members so that initialization, reset, cueing and error handling can be read directly. The screen's behaviour must stay exactly the same.

Right now YoutubeActivity implements a_2.a_3. The f(a_2) callback casts its argument to ytplayer.PlayerImpl, casts its remote field to d_2, and calls c() and then b(video). Each RemoteException is rethrown as q_2, and an outer catch logs anything that escapes. The j(InitializationResult) callback only logs the result. In onCreate the fragment gets its key through playerFragment.f, its listener through g, and starts with b(). The class comment also talks about "f and j". None of these names explain themselves, which is the whole problem.

I mean to change the names only, not the control flow. The activity will implement YouTubePlayer.OnInitializedListener, and the callbacks become onInitializationSuccess(YouTubePlayer) and onInitializationFailure(YouTubeInitializationResult). PlayerImpl moves into the player's internal package. Its remote field gets a type that exposes reset() and cueVideo(String), so the d_2 cast is no longer needed. q_2 becomes RemotePlayerException. On the fragment, the members become developerKey, listener and initializePlayer(). A lighter option would be to keep the odd names and add comments, but the current comments already do that and the code still reads badly. Using the library's conventional names is the better fix.

Order matters and I keep it exactly. Reset still runs before cueing, and a failed reset still skips the cue, because the RemotePlayerException escapes to the outer catch and is logged under the same "xxx" tag. The failure path still only logs the result's toString and leaves the activity open. The Preconditions.checkNotEmpty call and the surrounding catch-and-ignore in onCreate stay as they are. The cast from YouTubePlayer to PlayerImpl stays, so a different implementation would still throw ClassCastException into the outer catch, just as it does now.

The renames only compile if the other files change along with this one. The listener interface, YouTubeInitializationResult, PlayerImpl and its remote interface, RemotePlayerException, and the fields and method on YouTubePlayerSupportFragment all need to be renamed or moved. The old ytplayer and ytresult packages probably go away. I need to check for other callers of the old names. A test should check three things. First, a successful init calls reset and then cueVideo with the activity's video. Second, a RemoteException from reset stops cueVideo from being called and is only logged. Third, the fragment receives the key and the activity as its listener before initializePlayer runs.